The state-holding fields in GestureState, and in many other classes across the module, are declared with the concrete Compose type ParcelableSnapshotMutableState rather than the MutableState interface. That ties callers and field declarations to one runtime implementation class. The wanted outcome is that these fields and locals are typed as MutableState throughout, so the code depends only on the public state contract and still compiles and behaves the same.

GestureState holds a run of snapshot-backed fields: visible, startHandleVisible, endHandleVisible, selection, mode, scale2, cursorVisible, magnifierVisible, enabled, dragging, scrolling, offsetStart and offsetEnd. Each is declared as ParcelableSnapshotMutableState, which is a concrete implementation class in the Compose runtime. Whatever code reads or writes these fields probably only uses getValue and setValue, and both come from the MutableState interface. Declaring them by the interface keeps the field types stable even if the factory later hands back a different state implementation. The other fields in the class, such as clock, layoutState, animator, the updaters and paintHolder, are not state objects and I leave them as they are.

The same pattern appears in other classes too: DirectionalLayoutProvider, RetainedState, SheetDragState, CachedSizeModifier, UiStateHolder and WindowContentHost. It also shows up in local variables, for example in TypedHolder and AnimatedValueSupplier, so I change all of these together and swap each import. Widening a field's type is safe for assignment, since the concrete instances are still MutableStates. The thing I need to check is whether any code depends on the concrete type. That includes passing a field where ParcelableSnapshotMutableState is expected, relying on Parcelable, or casting. If the factory helpers such as createState and mutableStateOf still return the concrete type, that is fine. There is no behavior change to test, so the real check is that everything compiles and the existing tests still pass.